The Atom Shield error log in AutomationLogs builds its message from the exception's accessors c(), b() and e(). These names say nothing about what they return, so the format is hard to read and check. Use the meaningful property names, and keep the logged text exactly the same.

Today printAtomShieldStatus, on an AtomShieldStatus.Error, works inside with(status.exception). It builds "c() : b()" and appends ", Inner exception message: …" only when e() is non-null. The comment only restates "c() : b()" and never says that c() is the message and b() is the code, which shows the names carry no meaning. I want to read errorMessage, code and exception directly as properties. That matches how the related service code is moving from getTAG() and Prefs.getNotificationTimeout() to TAG and Prefs.notificationTimeout. I'm renaming, not wrapping the accessors in local helpers, because helpers would leave the unclear names in place.

The output must not change. The order stays message first, then code. The inner message is still appended only when the nested exception is non-null, and it can still print "null". I'll update the comment to use the new names. The exception type probably needs these properties exposed, and other callers of c(), b() and e() still need a look. A test should check the full "Error : X : Y" text, both with and without an inner exception.